The comment, catalog and genre presenters are hard to read and maintain. They reach the framework's app manager through a type named `g` imported from `com.jess.arms.c`, their model through a field `d`, and their view through a field `e`. Anyone reading a presenter has to keep in mind which letter means what. We want these presenters to use the framework's readable names for the app manager, the model and the root view. Every presenter method should behave exactly as it does today.

Right now `CommentDetailPresenter` declares `appManager` with the type `g`, imported from `com.jess.arms.c.g`. Each request method calls the inherited helper `a(...)` with a tag, an observable taken from `this.d`, and a success lambda and a failure lambda. Inside those lambdas the view is reached through the bare field `e`. The code works, but nothing in `d`, `e` or `g` tells a reader that these are the model, the root view and the app manager.

The cause sits in the base layer, not in this class. `BasePresenter` and the app manager type are where these names come from, and the presenters inherit them. The sibling presenters (`CommentsPresenter`, `MyCommentsPresenter`, `CatalogFragPresenter`, `GenresFragPresenter`) are being moved to `com.jess.arms.integration.AppManager`, `mModel` and `mRootView`. This file has to follow the same way, or it stops compiling once the base names change. Before I rely on it, I still need to confirm that `BasePresenter` really exposes `mModel` and `mRootView` as protected fields and that `AppManager` exists in the integration package.

I am doing a plain rename and changing nothing else. I considered renaming the `a(...)` helper in the same pass, since its name is just as unclear. But it is called with the same shape in every presenter, and I have not looked at its declaration closely. Renaming it would widen the change well beyond the fields. I also considered casting to the contract types the way `MyCommentsPresenter` does with `(CommentReplyView) mRootView`. The generic parameters already type the fields here, so the casts add nothing. I leave the request tags alone too. "getComicChapterComments" is reused for reply creation and detail loading, and "deleteComment" is reused for `deleteReply`. These strings may matter to whatever keys requests by tag.

The lambdas need care. In this class both lambdas take a parameter named `r` or `resp`, so changing `e` to `mRootView` cannot collide with a lambda parameter. In `MyCommentsPresenter` the failure lambdas are written `e -> {}`, so a careless search-and-replace on `e` there would also hit the parameters. I have to rename field uses only.

The conditions must come through exactly as they are. `loadComments` asks for 20 entries when `start` is true and 10 otherwise. It calls `showCommentDetail` and then `hideCommentDetail` when `!start || resp.isSuccess()`, calls `showLoadFailed` otherwise, and calls `hideCommentDetail` on a transport error. `deleteComment` and `deleteReply` remove the item only when `isSuccess()`. `likeComment` and `likeReply` update the view whatever the success flag says. `loadCommentPage` posts a reply through `createReply` with `this.cursor`. Other places still need a look: any dependency-injection module or other class that names the old `g` type or reads `d` and `e`, since other files change too.

Compilation is the main check, but a presenter test with a mocked model and view would pin down the behaviour. It should check that `loadComments(true, …)` passes 20 and `loadComments(false, …)` passes 10 to `loadCommentDetail`. It should check that a failed first page calls `showLoadFailed` and a failed later page calls `showCommentDetail` with `false`. Finally, it should check that `deleteComment` calls `removeComment` only on a successful response.